Presenters across the app compare the server's response code against bare numbers: 0 for success and 2 for an expired token. The meaning is scattered and easy to mistype. The status values should be defined once and referenced everywhere, without changing behaviour.

Right now MallPresenter reads the "code" field with a default of -1. It treats 0 as success: it builds the ClassifyBean list from "data" and calls onShowClassify. It treats 2 as an invalid token and calls onTokenInvalid. Anything else produces no callback. The same literal 0/2 checks are repeated in DetailsPresenter, GoodPresenter, MinePresenter, TradePresenter, ClubPresenter and TradeCenterFragment. I want one named source for these codes so that a future change to the protocol touches one place.

I'll add an import of the shared Constant class and compare against CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT. These have to hold 0 and 2 exactly, or every branch shifts. I'm leaving ClubPresenter's 500 check alone for now. The -1 default and the fall-through handling stay as they are. A test should feed responses with code 0, 2, another value and a missing code, and check that each one triggers the same view calls as before.